HTTP verbs for requests are passed as bare integers (1, 2, 3, 4) throughout the app. A reader cannot tell what a call like setRequestMethod(3) sends without looking up the mapping, and a wrong number is easy to miss. Every call site should read as the verb it sends, with no change in behaviour.

In this activity, both the bind and the unbind calls build a Request whose URL carries carId and tmSerial in the query string. Each then calls setRequestMethod(3), which sends a PUT. The same habit appears across the codebase: 1 for POST, 2 for DELETE, 3 for PUT, 4 for GET, used with both setRequestMethod and setMethod. I want Request to own named constants for these values, so each call site states the verb it means. I am not switching to an enum, because that would change the setter signatures and touch far more code for no gain.

The constants must hold exactly the integers used today, or requests will silently go out with the wrong verb. A small test should assert that METHOD_POST, METHOD_DELETE, METHOD_PUT and METHOD_GET equal 1, 2, 3 and 4. Every other activity that passes a bare number needs the same replacement. The content-type setters also pass raw numbers. Where a constant such as CONTENT_JSON exists for that value, I use it; where it does not, the raw number stays.